The MAM sync use cases type the conversation JID with an unclear alias, g_2, instead of the standard jxmpp JID type. This makes the query hooks hard to read and implement. The abstract hooks and their overrides should take an ordinary JID type instead.

Right now MamSyncUseCase declares queryFirstPage and queryFollowingPage with a conversationJid parameter of type g_2, imported from a00. The name tells a reader nothing. Every subclass, such as NewMessagesSyncUseCase, has to import that same alias to match the signature. The value is used as an XMPP address for MAM queries, so the right type is org.jxmpp.jid.Jid, which Smack's MamManager already works with. I switch the parameter type to Jid in the abstract declarations, drop the a00.g_2 import and add the jxmpp import.

Because these are abstract members, every override has to change in step, or it stops overriding and the build breaks. NewMessagesSyncUseCase is one. Any other subclass, probably one that syncs older history, needs the same edit. Callers that pass a g_2 value into these hooks still need a look to confirm they hand over a Jid. The change only affects types, so the test that matters is that the project compiles and the existing sync tests still build their queries as before.